Local variables in the QR processing activity are named as if they were fields. `mQRImagePath` is a local holding the stored QR image path, and `mCurMatVals` is a local array of matrix values. Both carry the `m` prefix, which this codebase uses for member fields. That makes the code harder to read and easy to misjudge when editing. The names should follow the convention. Behaviour must stay exactly the same, including QR image loading, decoding and drag positioning.

In this activity, the method that loads the QR bitmap reads the user's stored QR path from shared preferences into a local named `mQRImagePath`. It compares that value case-insensitively against `NO_USER_QR_IMAGE_FOUND`, and if a file exists at the path it decodes it via `PGBitmapUtils.decodeSampledBitmap` at `ConstantKeys.QR_MEDIUM`. In the touch handler, a local `float[9]` named `mCurMatVals` receives `mCurMat.getValues`. Its `MTRANS_X`/`MTRANS_Y` entries, minus `IV_TRANS_X`/`IV_TRANS_Y`, become `mQRXPos`/`mQRYPos`. The `m` prefix on these two locals makes them look like state that persists between calls. That is misleading next to the real fields around them: `mQRBitmap`, `mCurMat` and `mQRXPos`.

I'll rename them to `qrImagePath` and `curMatVals` and update every use within their scopes. Renaming to plain camelCase, rather than something more elaborate, matches how the other activities are being tidied, for example `shareFile` and `sampleStream`. Before renaming, I need to confirm no field already called `qrImagePath` or `curMatVals` exists in the class, so the new names can't shadow anything. I also need to check there are no other uses of the old local names further down these methods. The renames don't touch the preference key, the sentinel comparison or the matrix indices. There's no new behaviour to test. A compile plus existing manual checks are enough: load a stored QR, fall back to the bundled asset, and drag the QR preview to confirm the position still updates.